The player's lazy feed dispatch depends on app-local wrappers (IntervalScope, LazyScope, ComposableLambda in app.compose) instead of the Compose framework's own lazy-list and composable-lambda types. Item content for the video list should be built directly on the real Compose runtime types so it keeps working without those local shims.

Right now DispatchingLambda, in its video-items branch, builds keys, content types and an ItemContentFunction, then wraps the content in app.compose.runtime.ComposableLambda(content, true, 2039820996) and casts the scope to app.compose.core.IntervalScope before calling items. I want those names to point at Compose itself. The lazy-list interval content and scope can be aliased on import, with LazyListIntervalContent as IntervalScope and LazyListScope as LazyScope. That keeps the existing casts and references in this file working without renaming them through every branch.

The composable lambda is different. ComposableLambdaImpl takes its arguments in the order key, tracked, block, not in the local wrapper's order. So I construct it directly as ComposableLambdaImpl(2039820996, true, content) and keep the same key and tracked flag, so recomposition identity stays the same. The other branches probably use LazyScope too, and the alias covers them, but I still need to check they don't call ComposableLambda anywhere. A test should check that the item count, keys and content types passed to items are unchanged.